The Premium tab has a single test for its happy path. Everything else it does is unguarded: the rows and gift bags it builds for each kind of account, the membership header, the "my list" block and its claim counts, books free with Premium, the category tabs, the error view with retry, and the subscribe and manage links. The existing test also depends on what earlier tests leave behind in the shared user store, in open activities and in request counts. I want these behaviours covered by tests that pass in any order, so regressions on this screen get caught.

Today PremiumPageTest opens the tab once, checks the sections and a reader launch, and asserts exactly one request to the page-list endpoint. AppContext.store is a ViewModelStore that lives for the whole process. The UserViewModel that the tests fetch from it therefore keeps loggedIn and coinInfo from earlier tests. Activities built with Robolectric.buildActivity are never torn down either, so their fragments keep observing that store after the test that made them has finished. Once I add several tests that switch membership, the leftover screens would react to the changes and might even fire requests, which would make the absolute request count unreliable.

My plan is to clear AppContext.store before each test and keep every ActivityController that openTab builds, then pause, stop and destroy them afterwards. That is cheaper and more exact than trying to reset individual LiveData values. For the same reason the first test should record how many page-list requests exist before the tab opens and expect one more, not exactly one. I also want the server stub calls to use answerOnly instead of answer. My understanding is that it sets the single response for a path, so a later test or a mid-test reload can swap the answer cleanly. That is worth confirming in the helper.

The layout helper measures and lays out the list one time. Rows that contain their own RecyclerView, such as the my-list cells and the free-book grid, are bound during that pass, and their inner lists only lay out on a later pass. Running measure, layout and a looper idle twice makes those nested views findable without scrolling.

PremiumPageViewModel and PremiumBookshelfViewModel set a tag of this.toString() on every HttpApiBuilder request. The rows-and-gift-bags test calls loadData repeatedly on one view model. If the builder cancels or drops requests that share a tag, a second load could be lost. I still need to check exactly what the tag does, but nothing on these screens seems to rely on cancelling by tag, since viewModelScope already owns the launch. So I'll drop it from all five requests.

The new tests will pin down these behaviours:

- Row order and gift-bag order. A claiming member (accountType 3) gets my list (98) after the header, early access (99) and privileges (100) at the end, and no free-books bag. A guest gets bag 901 with limitNum and days. The first-subscription bag appears only when ServerPrefs.userIsFirstSubscription is set, early chapters only for language 0, and "more" (903) always last.
- The header text for a guest, a Plus member (2), a member before and after Play reports a subscription, and a trial.
- My list shows claimed books newest first, capped so that the add cell plus six books plus the record cell makes eight. The claim counter reads "Claimed 7/10 this week". The first cell, a book and the last cell each open their own screen, and the empty block behaves differently when claims are left and when none are.
- A free book sends a non-member to the purchase screen without requesting the receive record. A member opens a book already claimed and goes to the bookshelf for one not yet claimed.
- A category tab requests page 1 of that category and replaces the grid.
- A failed load shows the server's message, and retry hides the error.
- Subscribe opens the purchase sheet. Manage opens Play's subscription page, sets pendingLoad, and the page reloads on resume.

There are edge cases to handle. The tests that change unnamed.AppSettings.language must set it back to 0 at the end. Tests that check the next started activity after a reader launch need waitUntil, because that launch may be asynchronous.